NoteItem's hashCode and toString lean on helpers in CircleSolver, a class that has nothing to do with notes, and toString's argument order makes the printed text hard to follow. Both methods should read plainly and use the project's shared integer-hash helper. The hash value and the toString text must not change.

Today hashCode folds the drawable, content and title resource ids through CircleSolver.combineHash. It then adds bannerRes's hash, the type 0 and a fixed offset of -482367150. toString starts with CircleSolver.describePair, which takes the title id, the "NoteItem(titleRes=" prefix, the content id and two separator strings in an order that hides the output. It then appends the icon, bannerRes and the fixed type/route tail. A geometry class carrying generic hash and label code is a poor dependency. ImageFieldSpec is moving to IntHasher.hashInt, so I use that here too, with the same argument order and multiplier 31.

For toString I write one explicit StringBuilder chain rather than swapping in another helper. The text then reads left to right as "NoteItem(titleRes=…, contentRes=…, iconRes=…, bannerRes=…, type=0, route=BFMCBTIATag_Makeup)". I still need to check that hashInt computes exactly what combineHash did, or the hash changes. A test should pin the exact toString output and the hashCode value for a known bannerRes, both before and after the change.